The yield-record lists for wool and cashmere show rows, but nothing checks that their column headings are present and laid out correctly. Each list should have visible, reachable labels for sheep number, amount, total amount and time, left to right above the first row, so records stay readable.

Right now the flow test waits for each list (wool, then cashmere) to hold two rows and takes a picture. It then taps through to the next destination. Nothing asserts that the list has a header naming its columns. So a missing or misplaced heading would pass silently. The labels are 羊只编号, then the amount and total amount built from words[i] plus 量, then 时间. I want to check them inside vp_details, using the existing find helper and assertReachable so a clipped or hidden label fails.

I take the window position of the first row of the RecyclerView. For each label in order, I require its x to be strictly greater than the previous label's, which pins the left-to-right order. I also require its bottom, top plus height, to be at or above the row's top, so it sits above the data. A message with the coordinates makes failures readable. This is purely a test; the screen probably needs no change if headers already exist.